The view models in com.vellelix.maotao.activity.ViewModel, such as AuthVm, notify data-binding changes with hard-coded integer ids. When the generated binding ids shift, because a bindable property is added or renamed, the wrong property refreshes or none does. Notifications should follow each property's name, so they stay correct whenever the ids are regenerated.

Right now AuthVm.setAuthState calls notifyPropertyChanged(9) and setAuthText calls notifyPropertyChanged(10). The comment on the first call admits the literal has to be kept in step with the generated id. Those numbers are positions in the generated BR table, and they are probably assigned in sorted order. So any new @Bindable anywhere in the module can renumber them, and these setters would then quietly notify some other property. The same pattern runs through InviteBonusVM, CreditZmxyVM, CreditWorkPhotoVM, CreditMoreVM, LendRecordItemVM, and the comparisons in MineBinding.setVariable.

Updating the numbers again would only bring the drift back later. Referring to com.vellelix.maotao.BR fields such as BR.authState and BR.authText ties each notification to the property name, and the compiler checks it. That means importing BR in each file and replacing every literal, along with the comment that explains the magic number. A useful test sets authState and authText on AuthVm and asserts that a registered OnPropertyChangedCallback receives BR.authState and BR.authText.